In the data-binding implementation classes, the locals that hold each view model's text watchers have long, confusing names. Examples are viewModelDescGetAndroidTextAttrChanged and viewModelPasswordAndroidDatabindingInverseBindingEventAtrPasswordRead. They look like inverse-binding event names, but they are just the TextWatcher a getter on the view model returns. This makes it hard to read which watcher goes on which field. I want each of these locals named plainly after the view-model property it holds, in every binding class that has them. Behaviour must stay exactly the same.

In executeBindings, the details binding declares one TextWatcher local per text field and starts each at null. When the 0x3 dirty bits are set and viewModel is not null, each local is filled from a getter on the view model: getDesc, getWebsite, getAddress, getCategory, getTitle and getContact. Each one is then passed to addTextChangedListener on tvDesc, edWeb, edAddress, edCat, edTitle and edPhone. The locals carry suffixes such as GetAndroidTextAttrChanged. In the login bindings the suffixes are AndroidDatabindingInverseBindingEventAtrPasswordRead and AndroidDatabindingInverseBindingEventAtrNumberRead, and in the contact-us binding it is AndroidWidgetEditTextAndroidTextAttrChanged. These suffixes suggest an attribute-changed listener or an inverse-binding event, and the code is neither. It is a plain watcher object that the view model supplies. The names are misleading and differ from class to class, which is the whole problem.

The fix is a pure rename. Each local becomes viewModel plus the property name: viewModelDesc, viewModelWebsite, viewModelAddress, viewModelCategory, viewModelTitle, viewModelContact. The same rule gives viewModelNumber in the forgot-password binding, viewModelMessage in contact-us, and viewModelPassword and viewModelNumber in both login bindings. The click-listener locals, such as viewModelOnImageClickAndroidViewViewOnClickListener, also have long suffixes. I am leaving them alone. Their suffix at least names the listener type and the method, and renaming them would widen the change past the text watchers I set out to clean up. The member fields like mViewModelOnEditClickAndroidViewViewOnClickListener stay as they are too.

I also considered inlining the getter calls straight into addTextChangedListener. The code argues against that. Each watcher is read inside the viewModel null check and applied in a separate dirty-flag block. Inlining would either move the null check or call getters on a null view model. Keeping the locals keeps the existing control flow intact.

The renames must not change any edge behaviour. With a null viewModel, every watcher local stays null and addTextChangedListener is still called with null, the same as before. The order of reads and assignments does not change. The 0x3 mask and the OnClickListenerImpl reuse logic are not touched. The one real risk is a collision: a new short name could clash with another local or field in the same method. For example, viewModel itself or a field called viewModelNumber. Nothing in the locals declared in executeBindings clashes in the details, forgot-password, contact-us or login classes. Any other binding classes still need that check before I rename there.

Other binding classes change alongside this one: forgot-password, contact-us, supplier login and client login. Any other binding that attaches watchers from a view model getter probably needs the same treatment, and those still need a look. Each rename has to be made at the declaration, the assignment and every use. If a use is missed, the code does not compile, so the compiler will catch it, which is some comfort. The comments above the reads, like "read viewModel::getDesc()", already use the property names and can stay.

For testing, nothing about runtime behaviour should move, so the useful checks are regression checks. Bind a view model that returns a known TextWatcher for each getter, and confirm that each EditText receives the watcher from the matching getter. tvDesc should get the one from getDesc, edPhone the one from getContact, and so on. A rename slip that swaps two similar locals would show up there. Also bind with a null view model and confirm executeBindings does not throw.